Download rows currently format byte counts and speeds with a download-specific formatter rather than the app's shared display formatting. The progress text (current/total), the speed text and the size-only text should all use the shared formatting, the same way in every list, so that a running item reads like "1.0 KB/4.0 KB". Tests should be able to check these exact strings.

In ContentBinder, the running-download branch sets progressText to "%s/%s" with FileSizeFormatter.format applied to currentBytes and totalBytes. The speed branch, used when the speed is not zero, formats downloadSpeed the same way with a "/s" suffix. VrInfoBinder and DownloadHolder follow the same pattern. So the download package owns a formatter that the rest of the UI probably does not use. I want these three sites, and the matching ones in the other two classes, to call DisplayUtils.formatFileSize instead. Then one helper in utils sets the look of every size, and FileSizeFormatter is no longer needed here.

Here I only swap the calls and drop the FileSizeFormatter import. The arguments, the "%s/%s" and "%s/s" templates, and the zero-speed fallback to downloads_item_descript_default all stay as they are. ContentBinder gets no new import, so I still need to check that DisplayUtils is already imported there. DownloadHolder needs the import added. The DownloadActivityTest should pin the full rows rather than loose contains checks: Sky Racer as "1.0 KB/4.0 KB", Connecting, Pause, and Star Pilot as "50.0 KB", Install.